The code is noisier than it needs to be. Class comments and inline notes mostly restate what the next line already says, short branches spread over many braced lines, and local types are spelled out where they are obvious. I want the machine tooltip provider and the neighbouring item, slot, tile, recipe and renderer classes tightened so they read quickly and stay easy to maintain. Nothing players see may change. Tooltips, item use, crafting remainders and rendering must behave exactly as they do now.

On the server, the provider copies a machine's progress and target into the tag: a fixed rate for the collector, and the two menu data values plus the current output for the compressor. On the client, appendTooltip returns early if "progress" is absent. Otherwise it adds the output name when "output" is present. Then it adds the progress line with a percentage computed as progress times 100 in long arithmetic, divided by target, when target is above 0, and the idle line when it is not. The logic is fine. The problem is only bulk: a class comment, a note that the target is 0 without a recipe, and two braced if blocks for one line each.

I'll fold the output check into a single-line if and the progress/idle choice into one tooltip.add with a ternary, and use var for the server data. I'm keeping the early return, the order (output first, then progress or idle), the target > 0 test and the long multiplication, so nothing about overflow or divide-by-zero moves. I'll drop the comments, since the idle branch already says what a zero target means. A helper method would add surface for no gain.

The same pass goes through the other classes. ResourceItem's use method gets one shared return. The recipe serializer builds its recipe inline. Imports that no longer have a use, such as Singularity or the renderer's ItemStack and BlockState, go away. A test should check that a collector, a compressor with a recipe and a compressor without one each produce the same tooltip lines as before.